When the remote group-more config changes only its animation time between "no limit" (null) and 0, with the version and enable flag unchanged, the local sync ignores it and keeps the stale setting. The two values mean different things, so this switch should be stored locally.

Today syncWithRemoteConfig folds a null animationTime to 0 on both sides before comparing. So a remote config that moves from null, meaning no limit, to 0, or back, looks unchanged. If the version and enable flag also match, the function returns early and never writes the new value. The comment even describes that merge as intended. Elsewhere the code treats null as its own state: a null time is written as a sentinel so loadConfig reads it back as null. That makes the merge in the comparison a bug, not a shortcut.

The fix is to compare the nullable values directly and to rewrite the comment so it says null and 0 are distinct. I keep the early return and the write path as they are. A test should seed a local config with a null time, sync a remote config with the same version and enable flag but a time of 0, and check that loadConfig then returns 0. A second test should cover the reverse direction and check that the value comes back as null.